Many of the lookup helpers in the EpisodeData class use local query and result variable names that were clearly copied from a neighbouring method and never updated. The URL lookup holds its SQL in a "path" query, the explicit-flag lookup stores its answer in a "category" variable, the download-status check uses a "bookmark" query, and there are other cases like these. Reading the code, one is repeatedly misled about what each method fetches. I want every such local name to match what its method actually queries and returns, with no change in behaviour, so the class is easier to read and maintain.

The EpisodeData methods all follow the same shape. Each one builds a SQL string in a local variable, opens the database through DatabaseManager.getInstance(), runs rawQuery, reads one column if moveToFirst succeeds, closes the cursor and returns the value. The methods were probably written by copying one another. Several locals still carry the name from whatever method they were copied from. getEpisodeUrl, getEpisodeLength and getEpisodeType all use EPISODE_PATH_QUERY. getEpisodeType holds its result in ep_rc. getEpisodeExplicit uses EPISODE_CATEGORY_QUERY and episode_category. getEpisodeCopyright uses EPISODE_CATEGORY_QUERY and episode_creator. The summary lookup uses EPISODE_SUBTITLE_QUERY, and the channel-title lookup that reads channel_info uses EPISODE_AUTHOR_QUERY. The download-status query, the guid-to-id lookup and the latest-episode-by-channel query all reuse EPISODE_BOOKMARK_QUERY.

None of this is a runtime bug. Each name is a local inside its own method, so the duplicates never clash. The problem is for readers: someone scanning getEpisodeCopyright sees episode_creator and has to check the column name to be sure which field is returned. That kind of mismatch makes it easy to miss a real copy-paste error later, such as reading the wrong column.

My plan is to rename each mismatched local to describe its own query or result, and change nothing else. That gives EPISODE_URL_QUERY, EPISODE_LENGTH_QUERY, EPISODE_TYPE_QUERY with ep_type, EPISODE_SUMMARY_QUERY, EPISODE_EXPLICIT_QUERY with episode_explicit, EPISODE_CREATOR_QUERY, EPISODE_COPYRIGHT_QUERY with episode_copyright, and EPISODE_DOWNLOAD_STATUS_QUERY. The query in the channel-title method really selects from channel_info by chan_id, so CHANNEL_TITLE_QUERY fits better than any EPISODE_ name. The guid lookup becomes EPISODE_GUID_QUERY, and the pubdate-ordered query becomes LATEST_EPISODE_QUERY. I also considered pulling the repeated open-query-read-close pattern into a shared helper. That would be a larger change with its own risk, for example around how each method handles a missing row or catches SQLiteException. A pure rename keeps the review trivial, and any refactor can come afterwards.

Each rename has to cover both the declaration and its use in rawQuery, plus every read, assignment and return of a renamed result variable. A missed use would stop the build, so the compiler catches partial renames. The SQL text, the column names passed to getColumnIndex, the default values (null in some methods, an empty string in others) and the bound argument in the guid lookup all stay exactly as they are. These names are method locals and not fields, so no other file refers to them.

There is also a comment in the channel-title method noting that an unknown ep_id gives chan_id 0, which is then looked up as an ordinary channel id. The rename leaves that behaviour alone, and I am not changing it here.

Since behaviour should not change at all, tests need to confirm that each getter still returns the same column for a known episode. That means url, length, type, summary, explicit, creator, copyright, download status, the guid-to-id mapping and the latest episode for a channel. For an id that does not exist, each getter should still return its existing default: null, an empty string or 0, depending on the method.